The confirm-dialog OK actions in the room's "other" package do not agree on a type. Some extend HeadwearLoader, a base whose name says nothing about what they do. Others implement RoomActionTask2. A reader cannot tell these are all the same kind of thing. They should share one clearly named contract for the dialog's OK action.

RemoveHostPermissionAction currently extends HeadwearLoader and overrides run(). Its body builds params through ParamsFactory.createParams() and reads CacheHolder.cache. AddUserBlackListAction also extends HeadwearLoader, while KickMemberAction and AddRoomBlackListAction implement RoomActionTask2. All four do the same job: a DialogManager confirm dialog runs one of them when OK is pressed. The split into two supertypes is noise, and neither name tells a reader that role. I'll make every action implement ActionTask and rename the callback method from run() to execute(). I'll also add a one-line doc comment stating the role. This is better than leaving the class under HeadwearLoader: that base may carry state or behaviour the action never uses, and it keeps the misleading name in the hierarchy.

Moving from extends to implements means I need to check whether HeadwearLoader supplied anything this class relies on, such as fields or constructor work. The body should stay the same. The caller side matters most. Wherever DialogManager stores and invokes the OK action, it has to accept ActionTask and call execute(), or the actions will compile but never fire. A test should confirm that pressing OK on the remove-host dialog still triggers the request once.